On the new install screen, choosing a different service leaves sharing pointed at the service that was current when the list first loaded. The share link and share content should follow whichever service is selected. Also, this screen (and similar detail screens) swallow every key press, not only back. Keys other than back should reach the normal handling.

Right now bindView builds mShareUrl from serviceData.id and the login user id, and builds the UMWeb content from it. That happens only once, when the list loads. When the user picks another service, the callback pauses playback and calls initView, but nothing rebuilds the share data. The popup also appears to be cached in popupWindow, so even a fresh URL would probably not reach an already built popup. The plan is to clear popupWindow to null and call bindView again after initView in that callback. That rebuilds both the link and the popup for the chosen service. Whether anything else holds on to the old UMWeb still needs a look.

onKeyDown returns true unconditionally, so volume and menu keys die here. Back on ACTION_DOWN should keep its behaviour: leave fullscreen and resume the banner, otherwise finish. Its branch should return true, and everything else should fall through to super.onKeyDown. InstallActivity, ReservationActivity and both anti-theft activities share the same pattern, so they get the same fix, with doc comments updated. Tests should pin down two things: the share URL carries the newly selected service's id after a switch, and a non-back key returns the superclass result.